Null-argument checks across the package go through an unclear helper, getSmallIconDrawableResId.RemoteActionCompatParcelizer, instead of the standard Kotlin runtime check. Readers can't tell what the call is meant to do. The guard should be expressed in a recognisable, standard way everywhere, with behaviour left unchanged.

In the runnable here, each child of the TableRow is cast to getPlayerVersion. For each non-null cell, region is passed to getSmallIconDrawableResId.RemoteActionCompatParcelizer(region, "") before the reference comparison against playerVersion.write_3. The same pattern appears in many classes: ClientAPI, ConvivaError, SessionProvider, the request-body writeTo methods and others. In most cases the call sits where a parameter null check belongs. The helper's name says nothing about that job, so anyone reading the code has to look it up. I'm swapping each call for Intrinsics.checkNotNullParameter with the same arguments, including the empty name string, and adding the kotlin.jvm.internal.Intrinsics import to each file.

Before I do that, I still need to confirm that the helper really throws on null the way checkNotNullParameter does. If its exception type or message differs, callers that catch it could change behaviour. The region identity check and the height logic stay untouched. Any remaining uses in files I haven't opened need the same treatment. It's also worth checking afterwards whether the helper has any callers left. A test should pass a null region and confirm it throws, and confirm that non-null cells are measured exactly as before.